NetDevManager's public API carries a stray "2" on several methods: reconnectAll2, disconnectAll2, searchRecordFile2, replaySeek2 and replayPause2. The suffix implies an older variant that callers might need. The methods should have plain names so the application class, playback screen and tests read cleanly.

Each affected method on NetDevManager has just one version. For example, reconnectAll2(boolean) already logs itself as "reconnectAll", and disconnectAll2 logs "disconnectAll". The comment on replayStart tells callers to use replaySeek2/replayPause2, while stopReplay already has no suffix. So the "2" carries no meaning and makes readers hunt for an original. In the application class, the handler's message-1 path, the network onConnected/onDisConnected callbacks and the foreground-return path all call the suffixed names. Those calls are what this file needs updated.

This is a plain rename with no behaviour change. The disconnect-then-reconnect(true) order on a network change stays, and so does reconnectAll(false) on coming back to the foreground. I am not keeping deprecated forwarding aliases, because every caller is in the project. The other call sites need the same rename: TestSupport, RemotePlayBackActivity's seek, NetDevManagerTest, and the replayStart comment. The existing tests for searchRecordFile, replaySeek and replayPause, with their command checks, should pass unchanged under the new names.